In a finite world, block writes accept a z coordinate equal to the depth maximum while x is correctly held below the width maximum. With depth 256, a write at z = 256 succeeds, one row past the world's edge. Writes at z equal to the maximum should be rejected, the same as for x, so the world stays inside its declared size.

The write paths in WorldServer2, which are setBlockMetadata, setBlock and setBlockRaw, all check x with i < getBorderWidthMax() but check z with k <= getBorderDepthMax(). The comment on setBlockMetadata even states that z may equal the maximum. That off-by-one lets a write land at depth 256 in a 256-deep world. The fix is to make z exclusive in all three places so the two axes are checked the same way, and to correct that comment. Adding a clamp elsewhere would leave these paths inconsistent. I still need to check whether other writers, or setBlockWithNotify, reach the world through these methods or do their own bounds check.

The existing finite-world test asserts that setBlock at (127, 60, 256) succeeds, so it has to flip. The test should then pin down both sides of the edge: z = 255 succeeds, and z = 256 fails for setBlock, setBlockWithNotify and setBlockRaw. The checks for x = 128 and x = -1 stay as they are.